The catalog link test and the Spotify link test each carry their own copy of the same long preamble. It taps through the whole setup flow with no account, signs in on the Spotify sign-in page as "ana", and waits until the session reports that account. The two copies will drift, and any new test that needs a signed-in start has to paste the block again. One shared way to reach a "set up and signed in as a given user" state is wanted, and the catalog link test should use it.

In the catalog link test, the setup is written out inline. After the activity is built, it idles, then taps an array of setup string resources in order and asserts that each tap lands. Then it gets the sign-in controller from ApiProvider.e() and signs in through SignInPage as "ana". Last, it polls SpotifyIntegration.session until the account id equals "ana", with a ten-second deadline. The Spotify link test has the same block, so it makes sense for that class to own a public static helper that takes the activity, the screen and a user name. This test then calls it with "ana".

I'm calling it fully qualified as app.galnezo.SpotifyLinkTest rather than adding an import. A shared base class would also work, but a static helper is the smallest change and keeps both tests standalone. Once the block moves out, this file no longer uses R, SignInPage, ApiProvider, SignInController or SpotifyIntegration, so those imports go. PlaybackController and Stubs stay because the rest of the test still refers to them.

One detail is the `deadline` variable. It is currently declared by the sign-in wait and then reassigned before the "Borealis" wait. With the sign-in wait gone, the later assignment has to become the declaration, `long deadline = ...`. The helper keeps the same behaviour: the polling loop still just times out and does not fail if the account never matches, and the later assertions catch that instead. The test should still pin down that the Apple Music album link shows "Borealis", and that a song link plays the song, starting from a state that is set up and signed in.